The account-code presenter no longer builds against the current login and account service interfaces. It calls service methods by names those interfaces probably no longer declare. Sending an SMS code, loading the image captcha, the reset-password step and saving a new mobile number all need to reach the right endpoints again. The new change-mobile screen depends on this presenter for its codes and for saving the number. The transfer-school flow has similar breakage.

Right now `AccountCodePresenter` asks `LoginService` for `verifyCode`, `getImageCode` and `resetPassword`, and asks `AccountApi` for `saveProfile`. The service interfaces now expose these operations as `sendSmsCode`, `getCaptcha`, `validateSmsCode` and `modifyMobile`, so the presenter stops compiling. I'm keeping the presenter's public method names (`verifyCode`, `resetPassword` and the rest) and changing only the service calls. Views like the new `ChangeMobileActivity` call the presenter, so its surface should stay stable. Renaming the interfaces back would undo decisions made for the other callers. The arguments pass through unchanged. I still need to confirm that `validateSmsCode` takes the same three strings in the same order that `resetPassword` did.

The main edge case is the mobile change. The API takes the new phone first and then the old one, which is the reverse of the method's own parameters. The existing comment documents this, and the call has to keep `newPhone, oldPhone`. The captcha path has no `ResponseTransformer` step because it decodes raw bytes into a Bitmap, and that stays as is. `TransferSchoolPresenter` needs matching fixes: call `changeSchool`, repair the broken subscribe call, and report success through `onModifySuccess`. A test should mock the services and check that each presenter method calls the expected service method with arguments in the expected order, especially for `modifyMobile`.